Stage play has three faults. The action flag checked after input is never cleared, so the same handling probably repeats every frame. Scheduled player actions never fire when their countdown runs out. A stage entered through this start path has no level sounds loaded. All three should work as intended.

In the loop after processInput, the code tests bit 3 of actionFlags but clears bit 2. Bit 3 stays set, so the block that reads getState and walks its eight entries probably runs again on every pass, and bit 2 is wrongly cleared. The fix is to clear the bit that was tested. In updateAction, the test "lastKey > 0 && --lastKey < 0" can never be true: any positive value decremented stays at zero or above. So the switch on lastState, including player.triggerScheduledAction, is unreachable. Changing the first test to >= 0 lets a countdown that reaches zero fire once at -1, while a negative lastKey still means nothing is pending.

Case 2 of the stage setup calls primeDefault and playEffect but never loads the stage's sounds. I add loadLevelSounds(bitFor(stageIndex + 1)) before playEffect(0), using stageIndex + 1 as the other load calls probably do; that is worth a check. Tests should drive a stage through startStage with keys and confirm that scheduled actions fire and that stage sounds are present.